Kotlin code that writes SyncBrandingsResponse.serializer() does not compile. The Java class only offers the serializer through its Companion field. The class also imports its serialization and Intrinsics types from kotlinx.serialization and kotlin.jvm.internal paths, which do not match where the project's runtime actually provides them. The sync DTOs should compile against the real runtime classes and support the usual Kotlin call form for getting their serializer.

Right now SyncBrandingsResponse imports KSerializer, the encoder and decoder interfaces, GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from kotlinx.serialization.* and kotlin.jvm.internal. The project's runtime has these types under S9, wa, ya, za and Aa; the reason for those package names is unclear. So I repoint the imports and leave the class body as it is. Separately, Kotlin reads Foo.serializer() on a Java class as a call to a static member. A public static Companion field does not satisfy that call, so only Foo.Companion.serializer() resolves. I could rewrite every Kotlin caller to use Companion, but that spreads churn and drops the idiomatic form. Instead I add a static serializer() that delegates to Companion.serializer(), so there is still one source for the serializer.

The same treatment is needed in SyncImagesRequest/Response, SyncVideosRequest/Response and SyncFilesResponse, and probably more sync classes. SyncImagesRequest keeps an import of kotlinx.serialization.internal.PluginExceptionsKt, which needs a look. I also need to confirm that Companion.serializer() returns KSerializer<SyncBrandingsResponse>. A test should call SyncBrandingsResponse.serializer() from Kotlin, check that it is the same instance as Companion.serializer(), and round-trip a payload that leaves the set field out so it falls back to the empty default.